The anchor detail screen misbehaves whenever its profile data is loaded more than once. The pulsing stars near the WeChat button start a new pair of endless animations on each load while the old pair keeps running. The banner's "current / total" image counter can show a stale total, because each load adds another page listener that remembers the image count from an earlier load. Separately, after someone posts a comment, the comment appears but the item's comment count does not go up. The counter, star pulse and comment count should all stay correct across reloads.

Right now `starAnim` builds two fresh infinite `ObjectAnimator`s and stores them in `mStarAnimator1` and `mStarAnimator2` without touching whatever those fields held. If it runs again, which is likely on a profile refresh, the earlier animators are orphaned but keep running on the same star views, and `onDestroy` only cancels the latest pair. Cancelling both existing animators at the top of `starAnim` is the smallest fix. It keeps the current setup code and the `onDestroy` cleanup as they are, and calling `cancel()` on a null or already-finished animator through `?.` is harmless.

The banner setup has a similar problem. Each call does `banner_view.addOnPageChangeListener` with a new anonymous listener whose `onPageSelected` captures the local `list`, so listeners pile up and older ones write `list.size` from earlier data into `tv_banner_img_count`. Which one writes last depends on the order the listeners are called in. I could look for a remove-listener API on the banner view and keep a reference to the listener, but I would need to confirm that API exists on this banner library. Simpler is to register the listener once, guarded by a boolean, and have it read the total from a field, `mBannerImgCount`, which I set on every setup call. The initial text already uses `list.size` and page 1 directly, so it stays correct. One edge case I should check is an empty list, where the count becomes zero. The counter is hidden unless the size is more than 1 and the banner has no pages to select, so this should be fine. `dataList.addAll(list)` also appends without clearing, which probably needs a look for repeated loads too, but I am leaving it alone here.

For comments, the add path creates `comments` if it is null and appends `addItem`, then rebinds with payload 900, but `commentNum` never changes. The displayed count probably reads from `commentNum`, so I will increment it next to the list append so both update together before the rebind.

A test should call the setup paths twice and check three things. Only one listener should update the counter, and selecting a page after the second load should show the second list's size. After a second `starAnim`, the first animators should no longer be running. Adding a comment should raise `commentNum` by exactly one.